The fields on the items that `Achievements` returns have misleading names. The unlock or ownership state is called `visible`, the tint colour is `spawnX`, the price is `count`, the preview image is `itemName`, and the reward-only marker is `priority`. Readers of the shop, skin menu, stage and gameplay code, and of the tests, get the wrong idea. They should read as what they mean.

Right now every caller reaches into `Achievements.getItem(i)` through field names that describe something else. `ShopScene` reads the price from `count` and marks a purchase by setting `visible = true`. `StageScene` grants item 4 by checking and setting `visible`. `Gameplay` and `BrainGame2` tint the divider bars with `spawnX`. `SkinMenuScreen` loads the preview from `itemName` and refuses a purchase when `priority == 8`. Behaviour is fine; the names are the problem. I'll rename the fields to `unlocked`, `color`, `price`, `imageName` and `kind`. I prefer this to adding accessor methods, because every caller already touches fields directly, so a plain rename stays consistent.

It is purely mechanical, so every reference has to move together. That includes the item class itself, every screen, and the tests in `SaveTest` and `ShopTest` that assert on `visible`. The serialization in `Achievements.save()` and its load counterpart probably touches these fields too and needs a look. The existing tests should pass unchanged in meaning, with the save/reset and shop purchase checks asserting on `unlocked`.